The SMT verification context does not compile against the scala-smtlib version the project now needs. It still refers to the library's term, command and response classes under the `smtlib.parser` package, but the current library keeps those types under `smtlib.trees`. Until this is fixed the verifier cannot be built. The checks that methods with side effects keep the invariants, and the driver and AST tests that compile example programs, cannot run either. The wanted outcome is that the context builds and behaves exactly as before against the newer library, with no change to what it asserts or reports.

At present the context imports `Assert`, `Command`, `CheckSat`, `DeclareDatatypes`, `DefineFun` and the other commands from `smtlib.parser.Commands`. It imports the check-sat statuses and the model responses from `smtlib.parser.CommandsResponses`, and `Term`, `SSymbol`, `Forall`, `VarBinding` and the other term types from `smtlib.parser.Terms`. Two places also spell the package out in full instead of importing it. One is the type of `doubleTrue`, the two-`true` padding that keeps every `and` at two or more operands. The other is the `Let` that binds the old object value and the class array before the two stores.

In the library version we now build against, these AST types live under `smtlib.trees`. So every one of these references breaks compilation. The new `Verify` object also imports `Assert` from `smtlib.trees.Commands` and passes its result to `evalAndCheckCommand`. That only lines up if this context uses the same package.

The fix is a plain package rename, `smtlib.parser` to `smtlib.trees`, at all five places. I could add a local alias or a type alias so the old path keeps working, but that would hide the move and leave the file out of step with `Verify`. The class names look the same under the new package, so nothing else in the file should need touching. The theory imports (`Core`, `Ints`, `Strings`) and `smtlib.Interpreter` probably keep their paths, since they stay unchanged here. I still want to confirm that no other file in the project refers to `smtlib.parser` for these types. If one does, it needs the same rename.

Behaviour must stay identical. The same commands go to Z3, the `and` padding stays, and the store order inside the `Let` is kept. Compiling the file is most of the check. Beyond that, the driver test that expects the bank example to reach a complete success shows that the verification pipeline still runs end to end on the new imports. The AST tests show that compilation still succeeds for small programs.